In the profit range selection list, tapping the "select all" control does not show rows as ticked. The checkboxes still show the old state, even though the selection is recorded. Rows should show exactly what the selection state holds, so users can see what they picked.

In getView, the adapter first sets cb_select from isSelected.get(position), treating null as false. Right after that, it overwrites the checkbox from the separate selected map, using containsKey(position). So two stores compete, and the second one always wins. When the select-all path updates isSelected but not selected, the row still draws unchecked. The later assertion on position 2's checkbox would catch that. I can either keep both maps in sync everywhere or let one of them own the display. The isSelected lookup already sits right there, so I'll drop the override and let isSelected decide. The selected map can stay as the set of ticked rows that is cleared on data replacement. Its Javadoc has to change, though, because it currently claims that selected, not isSelected, decides what getView shows.

The listener is still attached after the state is set, so restoring a recycled row doesn't fire it. Whoever reads selected elsewhere probably still needs a look to confirm it stays consistent with isSelected. A test should click the select-all control and then assert that a freshly built row view's checkbox is checked.